The button handler in the configuration panel and its quick-choice helper pass bare integers (0, 1, 4, 6, 7, 8, 9, 10) to the create and delete/modify tier dialogs. They also compare the quick dialog's status against 0, 1 and 2. Nobody can tell which action or outcome a number means without tracing it into those dialogs, and one wrong digit would silently run the wrong operation on a user's drive. The same codes should be written as readable names for the tier actions and quick-dialog outcomes, with exactly the same behaviour as today.

Today actionPerformed routes each top button except Create Bootable and Change Configuration through simpleDialog and then opens CreateTierDialog or DelModTierDialog with numeric action codes. Fuze Existing uses 0, plus 10 for the modify path. Create Bootable uses 1, Create Basic 6, Transform Data 4 (again with 10 when the tiered drive is already SMT), Remove 8 and 7, and Change Configuration 9 twice. Inside simpleDialog, tierAct is matched against 0, 4, 6 and 7. The only hints about meaning are trailing comments and log strings such as "MORPH", "TRANSFORMDATA" and "TWOMULTITIER". One comment even says ACCELERATE for code 0 while the log says MORPH, which shows how easily the meaning drifts.

The underlying problem is that these integers form a protocol shared between this panel and the two dialog classes, but it is written as literals. My plan is to refer to every code by a name: MORPH for 0, BOOTABLE for 1, TRANSFORMDATA for 4, TWOMULTITIER for 6, REMOVE for 7, TOSINGLE for 8, CHANGE for 9 and TOTIERED for 10. The quick dialog's statuses become QUICK_CANCEL, QUICK_CUSTOM and QUICK_CONTINUE for 0, 1 and 2. For DelModTierDialog, the first numeric argument reads as the target layout (TOTIERED, TOSINGLE, CHANGE) and the second as the originating action. Naming both makes that split visible.

I am choosing plain int constants over an enum on purpose. The dialog constructors take ints, and I only want to touch this file. An enum would force signature changes in CreateTierDialog and DelModTierDialog and in whatever they compare internally. Named ints keep every call site binary-identical. The names must resolve in this class, so I need to confirm they are already declared here or inherited. If any are missing, they have to be added with exactly the values above. The dialogs probably switch on the same numbers, so their existing definitions still need a look to confirm nothing disagrees, for example TOSINGLE really being 8.

I am deliberately leaving some literals alone. The values simpleDialog returns (0 for cancel, 1 for custom, 2 for quick) and the res == 2 / res != 0 checks in actionPerformed are a separate, local contract. Renaming them with the QUICK_ names would be wrong, because simpleDialog translates quickStatus into its own return value rather than passing it through. The fall-through matters too. A quickStatus of -1, or anything outside 0 to 2, still skips every branch and ends at return 1. The cancel branch still calls enableTopButtons and returns 0. The Remove branch still requires enableRemoveButton alongside the action match. None of that logic changes.

The risky edge is a value mismatch. MORPH and QUICK_CANCEL are both 0, and QUICK_CUSTOM shares 1 with BOOTABLE. Two names sharing a value is fine as long as each is used only in its own domain, but I must not mix a tier code into a quickStatus comparison or the reverse. I also need to keep the first and second arguments of DelModTierDialog in the same order. Swapping TOTIERED and MORPH would compile cleanly and break the Fuze path.

A test should pin down, for each button, the exact integers reaching CreateTierDialog and DelModTierDialog for both res == 1 and res == 2. For example, Fuze on an SMT boot drive must still yield (10, 0) and Remove must still yield (8, 7). It should also map quickStatus 0, 1, 2 and -1 to simpleDialog returns 0, 1, 2 and 1, and check that only cancel re-enables the top buttons.